When a driver taps a ride-request notification while the app is fully closed, the request flow lacks coverage. The tap goes through the push handover, then the splash sign-in, then home. That path needs a regression test showing the driver ends up signed in and on the exact request from the notification. Without one, a cold start could silently lose the request.

The existing tests in RequestActivityTest drive a live HomeActivity held in `home` and check things like the ride card and its "Ride … in progress" text. None starts from a destroyed app. The cold-start path is different. The notification intent lands in PushHandoverActivity. That probably forwards to DriverSplashActivity, which signs in asynchronously and only then starts HomeActivity, and HomeActivity should open RequestActivity with the engagement id. Any link in that chain could drop the id, so I want one test that walks the whole chain.

I tear down `home` with pause, stop and destroy to simulate the closed app. I queue a request on the stub server and deliver its push through SignedIn.push. Then I build each activity from the intent the previous one started, using SignedIn.started, rather than constructing intents by hand. That way the test exercises the real forwarding. Sign-in on the splash screen is asynchronous, so I use waitFor until peekNextStartedActivity is non-null before building HomeActivity. The final assertion pins the "engagement_id" extra on the started RequestActivity to the server's id, with -1 as the default so a missing extra fails clearly. The only other change is importing DriverSplashActivity.